The move-verbosity setting works the wrong way round. At the most detailed level, the report of the opponent's move leaves out which melds it laid down, and the activity summary appears only at the terser levels. Level 0 should report the opponent's melds and discard, and level 1 its discard only. Separately, when an online game finishes and the player logs off, the message claims "You left the online game" even though the game had ended.

In two places the opponent's move message gains extra detail only when `flags.getMoveVerbosity() > 0`. One is the computer's turn, where the `activity` text follows "took the pile"/"drew from the deck". The other is where the online opponent's "melded …" clause is built. So verbosity 0 suppresses the melds. That is backwards for the settings, where 0 should mean full reporting. The fix is to flip both conditions to `== 0`. The non-empty checks on `activity` and `melded` stay as they are, so nothing odd is appended when there were no melds. I will also document the meaning of the two levels on `showSettings`. I am not remapping the settings values, because the stored preference probably already uses 0 as the default. Flipping the condition keeps saved settings meaningful.

For the logoff message, the `LOGOFF` reply currently always says "You left the online game." I will check `gameStatusToSend`. If it equals "ended", the message becomes "The online game is over." Otherwise the old wording stays, and both versions keep " A new game against the computer has started." I write the comparison as "ended".equals(...) so a null status is handled. The online test should pin down the exact prompt at default verbosity: "bob drew from the deck, melded Aces and discarded the Five of Spades. Your turn."